AIDL request and response envelopes that carry no data, such as an error response with only a code and a message, should survive being written to a Parcel and read back. The id, code and message should come back intact and the data should be null. The reader should also consume exactly what the writer wrote, so nothing is left behind in the parcel.

Error replies and bare requests are normal cases: an `AidlResponse` with code 500 and a message but no payload, or an `AidlRequest` with only an id. The envelopes' writing and reading code still needs a look. My guess is that the data field is probably written and read as if it were always present. A null payload would then either fail while writing, or leave the reader out of step with the writer. The fix belongs in `AidlRequest` and `AidlResponse` themselves. Both should handle a missing payload symmetrically on write and read. Callers should not have to invent a dummy payload for error replies.

In this test class I want to cover both envelope types. For the request, I'll use the existing `roundTrip` helper and check that the id "8" comes back and `getData()` is null. For the response, I'll write with `write`, read through `AidlResponse.CREATOR`, and check that code 500 and the message "no hand" survive and the data is null. I'll also assert that `parcel.dataAvail()` is 0, which proves the reader consumed exactly what the writer produced.